When the farm-head return screen is recreated after the process is killed or the configuration changes, its tab fragments come back stacked on top of each other, so several tabs are visible at once. After recreation the screen should show only the selected tab, the same as on a fresh launch.

Today onCreate calls initView and then initFragment(tab_report) without regard to savedInstanceState. On recreation, the FragmentManager has already re-added the old fragments under their tags ("service", "search", "wearlth", "sa"). The activity's fields are still null, though, so initFragment probably creates and adds fresh instances. The restored ones are never hidden, and they overlap. Tag names such as "wearlth" are unclear, but they have to match whatever initFragment uses when it adds, and that is worth confirming.

My plan is to do the recovery in onCreate when savedInstanceState is non-null. I look up each fragment by tag, assign it to its field, hide every non-null one in a single transaction, and set currentFragment to serviceFragment. Then initFragment can reuse the existing instances and show the right one. Some tabs may never have been created, so each lookup needs a null check, and currentFragment may end up null as well. A test should rotate the screen on each tab and assert that exactly one fragment is visible and that there are no duplicates.